Building the project produces Kotlin warnings about unnecessary non-null assertions on the TLS context in the connection code's request paths. These warnings bury meaningful ones. The code should compile cleanly there, and request behaviour should stay exactly as it is.

In the POST-style path, `sslContext` is declared as a non-nullable `SSLContext` and is assigned straight from `SSLContext.getInstance("TLSv1.3")`. The code then calls `sslContext!!.init(...)` and reads `sslContext!!.socketFactory`. The `!!` can never trigger on a non-null type, so the compiler flags it as redundant. The earlier request path uses the same pattern. I still need to confirm that its `sslContext` is also declared non-nullable there, though it probably is. The fix is simply to drop the assertions. `init` with null key and trust managers plus a `SecureRandom` stays the same, and so does setting `sslSocketFactory` only for `HttpsURLConnection`.

I am keeping this to the assertions. I could fold the separate declaration and assignment into one `val`, but that is a different tidy-up. The same cleanup of redundant casts, spreads and `!!` is happening in other classes alongside this one. A test should pin down that both request paths still connect over HTTPS with the TLSv1.3 context and send the same headers. The build should show no remaining redundant-assertion warnings here.